In BackupRestorer, the public field that holds the injected PreferenceStore is called `deps`, which says nothing about what it holds. In the method that collects the backup files, the local list and loop variable are named `arrayList` and `obj`. These names make the restore code harder to read. I want descriptive names, with no change to behaviour, including for callers that reach the preference store through the restorer.

BackupRestorer keeps the PreferenceStore it is built with in a public final field named `deps`, though the constructor parameter is already called `preferences`. Every flow in the constructor reads from `preferences`, so the field name is the odd one out. Later, the method that gathers the database file, its `-wal` and `-shm` siblings and the preferences_pb file in the datastore folder filters them by `File.exists()` into a list named `arrayList`, looping with `obj`. Both names hide intent. I'll rename the field to `preferences`, the list to `files` and the loop variable to `file`. I'll leave the raw `ArrayList` and the `(File)` cast alone so this stays a pure rename.

Because the field is public, I have to update every outside reader. The coroutine block's case 13 calls `restorer.deps.edit(LOCALES_KEY, locales)`, and I'll change it to `restorer.preferences.edit(...)`. I should search the project for any other `.deps` access on a BackupRestorer, because reflection or string lookups would not be caught at compile time. No new tests are needed. The existing restore and locale-saving tests should still pass, and a check that only existing files are returned would confirm the filtering still works.